Both overloads of scheduleDrawCacheable in CachingRunnable, the one for a plain Overlay and the one for a WMSOverlay, have identical blocks that look up or create the delayed-overlay wrapper for a DelayedOverlay. The duplication invites drift. If one copy ever changes its locking or creation logic, two render threads could end up holding different wrappers for the same overlay. I want one shared place that does this lookup-or-create under a single lock, so both paths behave the same and the guarantee is written down. Rendering behaviour must not change.

Today each scheduleDrawCacheable overload does the same thing when the overlay is a DelayedOverlay. It synchronizes on delayedOverlayMap, gets the wrapper for the overlay, and if there is none, builds a DelayedOverlayWrapper by casting the overlay to DelayedOverlay and puts it in the map. Then it releases the lock and goes on to compare the viewport's center, scale, width and height against the wrapper's fields. Both copies are correct right now. The get and the put sit in the same synchronized block, so two threads cannot race to create separate wrappers. The risk is that a later edit to only one copy, such as splitting the get from the put, breaks that.

I'll pull the block into a private helper that takes an Overlay and returns the wrapper. The whole check-then-create stays inside one synchronized (delayedOverlayMap) block, and the result is returned from inside it. Both overloads then call the helper. The WMSOverlay overload can pass its argument straight in, because the cast to DelayedOverlay is already guarded by the instanceof check at each call site. I'm keeping the existing map and lock object instead of switching to something like computeIfAbsent. The map's type and any other code that locks on it probably expect this synchronized usage, and I haven't confirmed they'd be fine with a different concurrency approach. That still needs a look before any such change. I'll add a short doc comment on the helper saying that lookup and creation share one lock.

Edge cases are unchanged. The later reads and writes of wrapper fields still happen outside the map lock, just as before, so this refactor adds no new guarantee about those fields. The helper still throws ClassCastException if it is called with an overlay that isn't a DelayedOverlay, so it must stay private and be reached only behind the instanceof guard.

Nothing else needs to change. A test should call the wrapper lookup for the same overlay from several threads at once and assert they all get the identical instance. It should also check that both overloads leave exactly one map entry per overlay.